When a library is first set up, the Map page has no map until the rebuild runs, and the rebuild waits a day. Until then the page shows an empty area tagged as building, with no text, so users cannot tell whether anything is happening. The empty page should say that the map is being built, or that the library is still being analysed while that runs. A test should confirm the building message appears once the first analysis has ended.

MapPage already tags its BoxWithConstraints latentjam_map_building while the dot list is empty and latentjam_map_ready once dots exist. It draws nothing in the building state, so a fresh install shows a blank page until the rebuild lands. I will collect AnalyticsHandler.indexingStatus.state in the composable and, only while the dots are empty, centre one Text with padding. It shows map_empty_indexing while the analysis is running and map_empty_building after it. I am reading the status, not adding a new flag, because the running state already exists and collectAsState recomposes when it changes. The text goes inside the existing tagged box so tests can find it under the same tag. The doc comment on MapPage needs updating to describe both messages.

In SmartMapPageTest I will follow the existing pattern. Start the process, give a two-file library, grant media, launch, and wait until RebuildScheduler.requestedAtMs is non-zero. That value stands for the finished pass requesting a rebuild, probably through ServiceLocator.onPassFinished. The test also waits for the latentjam_page_map node to be laid out, then clicks it. At that point indexing should be over and no map should exist, so the latentjam_map_building node's texts must contain map_empty_building, which I resolve through StringResourceIndex2(1). The import is needed. The index-2 indexing message is not covered by this test.